In the rectangle renderer, the buffer of per-vertex texture coordinates is called a colour buffer. That goes for the field, the helper that rebuilds it for the mirror modes, the local arrays, and the log message. The data is s,t pairs fed to the texture-coordinate attribute, not colours. Anyone reading the drawing or mirroring code is misled by this, and anyone filtering the log for mirror changes sees the wrong wording. Please make every name and the log tag say "texture coordinates" so the code says what it does. Rendering and mirror behaviour must not change.

The class keeps two client-side FloatBuffers. mVertexBuf holds three floats per vertex for position. The other, mColorBuf, holds two floats per vertex and is passed to glVertexAttribPointer for GpuaTexCoord with a stride of 8. The mirror comments already describe its rows as s,t pairs in strip order. setColorBuf picks one of four rows from a local array called colors, uses the mirror code to choose the row, and logs "setColorBuf:" with the row index. lgCreatMap builds the first buffer from another local colors array that equals row 0. Nothing here is a colour. The names probably come from a template that drew coloured vertices. That is why they mislead readers.

This is a pure rename. I am renaming the field, the helper, both local arrays and the log text to use texCoord wording. I thought about only adding comments. But the comments around the mirror table already explain the data correctly, and the names still contradict them. The names are what a reader sees at each glVertexAttribPointer call, so the names are what need to change. I am leaving the ByteBuffer local cbb alone. It is short-lived and scoped to each method, and renaming it would add noise without making anything clearer.

Every use has to move together. That includes the field declaration, the three draw paths that call setColorBuf(Mirror) and then bind the buffer to GpuaTexCoord, the rebuild inside the helper, the initial build in lgCreatMap, and the release block that clears the buffer and sets it to null. The helper is private and the field is private, so the compiler will catch any reference I miss in this file. Nothing outside the class can depend on these names. I should still search the project for the old log string in case some tooling or notes filter on "setColorBuf".

Behaviour must stay exactly the same. The mirror logic does not change: codes 0–3 pick a row, 4–6 XOR bits, any other value does nothing, and the buffer is rebuilt only when the request differs from mMirror. The & 3 index clamp, the row contents, the buffer sizes (length * 4 bytes), the native byte order and the reset of position(0) before binding all stay as they are. The only change anyone outside can see is the log line, which will read "setTexCoordBuf:" followed by the row index.

One edge case is worth keeping in mind. The release path nulls the field, and the draw paths call the helper, which only rebuilds the buffer when the mirror state changes. If mMirror already matches the request after a release, the field would stay null. That was true before this rename too. I will note it for a separate look rather than fold it into this change.

For tests, a rename needs checks that rendering is unchanged. Rendering the unmirrored case plus each row 1–3, and each XOR code, should give the same orientation as before. A small check that the buffer built in lgCreatMap matches row 0 would lock in the consistency the comment claims. The log assertion, if one exists, needs the new prefix.